The recent-server screen calls several framework methods by unclear short names: o1() for the hidden check, r1(...) to start the edit action mode, and X0(...) to format the multi-session quit message. These names do not match the public Fragment and AppCompatActivity API, so the code is hard to read and fragile against library updates. Those calls should go through the standard, documented framework methods, with no change in behaviour.

RecentServerFragment uses o1() in onResume both to log the hidden state and to decide whether to call resumeRefreshing(). It uses r1(actionModeCallback) on the AppCompatActivity when the start-edit menu item is chosen. It uses X0(...) with the session count to build the quit message when more than one session exists. The single-session path and the dialog title already call getString, so the intent is clear: these are the hidden check, the support action mode starter, and getString with format arguments. I replace them with isHidden(), startSupportActionMode(actionModeCallback) and getString(resId, sessions.size()). Relying on unclear aliases would probably break on any library bump.

The behaviour should stay the same. Refreshing resumes only when the fragment is not hidden. actionMode gets the returned ActionMode. The plural message still takes the count as its format argument. The rest of the file may call other short-named methods like these, and that still needs a look. A test should check that onResume skips resumeRefreshing when the fragment is hidden, and that the multi-session message contains the count.